Calling a setXxxNull(false) method on a persistent object, such as setStartDateNull(false) on DynamicPGID_PO, still clears the attribute to null, because the flag argument is ignored. Passing false should leave the stored value unchanged. Only true should clear it and fire the change notification.

In DynamicPGID_PO, setStartDateNull, setEndDateNull and setOriginDescriptionNull all call setAttributeValue(attribute, null) without any condition. They call onChange() whenever that call reports a change. The comment in each method even admits that aFlag is never read. So a caller passing false, maybe meaning "this field is not null", silently wipes the value and triggers a change event. The same pattern appears in many other PO classes, including OrderCheckPO, JobTimeConditionPO, RolePO and the various AttributeValuePO subclasses. I want all of them to behave the same way.

The smallest fix is to put aFlag first in the existing condition, so that aFlag && setAttributeValue(...) short-circuits. With false, nothing is written and onChange() is not called. With true, the behaviour stays as it is today. I am deliberately not doing anything on false, such as restoring a default value, because these methods cannot know which value to restore. The outdated comments go away. Tests should check that false keeps an existing value and fires no change event. They should also check that true still clears the value and calls onChange() once. Callers that currently pass false and probably rely on the clearing still need a look.